Channel ids arriving from Dart are not kept as sent. When a channel map is decoded into a ChannelResult, its uniqueID has the hash of the stream url added to it. Decoding a map that toMap produced therefore shifts the id a second time. A ChannelResult id passed back to getCh also no longer matches what Dart knows. The decoded id should be exactly the value in the map, so that ids round-trip and match between sides.

Right now ChannelResult.fromMap reads "uniqueID" as an Integer or a Long and adds map.get("url").hashCode() to it, computing the sum in long. toMap writes the offset value back unchanged, so a map that goes through toMap and then fromMap gets the hash added a second time. An id taken from a ChannelResult and sent through getCh, which sends uniqueID unchanged, carries the offset, so Dart is asked about an id it never gave out. The offset also forces a "url" key whenever uniqueID is present, because hashCode is called on it directly. If two channels need telling apart, that belongs on the Dart side, not in the decoder.

The fix is to decode uniqueID the same way the other numeric fields are decoded: null stays null, an Integer widens to a Long, and a Long is taken as is. That makes fromMap and toMap exact inverses for this field and drops the need for a url. The comments that explain the offset go away. The getCh doc now says only that initArg must be non-null and that its uniqueID alone is sent, unchanged. The getCurrentRecord doc no longer contrasts RecordResult ids with an offset that no longer exists.

Tests probably assumed the offset and computed it from the url's hashCode. The test that converts messages should instead expect the raw id from the map. It should also check that an id read from a ChannelResult reaches getCh unchanged, and that toMap then fromMap keeps the same uniqueID.